The plugin update screen currently depends on the Android support library's FileProvider just to hand the downloaded package to the system installer. That ties the update screen to the support library and to a provider declared in the manifest. It should work without either: it hands the package to the installer directly, and if the installer cannot be started, the user still gets the existing message instead of a crash.

Today `installApk` returns early if `mApkFile` is null or missing. Otherwise it builds an ACTION_VIEW intent with a file Uri. When `Build.VERSION.SDK_INT >= 24`, it tries `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and adds FLAG_GRANT_READ_URI_PERMISSION. It catches only RuntimeException from that call, logs it, and falls back to the file Uri. The trouble is the hard reference to `android.support.v4.content.FileProvider`. If the support library is not on the classpath where this activity runs, resolving that class probably fails with a linkage error. That is an Error, not a RuntimeException, so the existing catch would not stop it. I could load the class by reflection, but that adds fragile code for a single call. I am dropping the provider path entirely, along with the `Build` and `FileProvider` imports, and keeping the plain file Uri.

The `startActivity` try/catch stays as it is. It already covers ActivityNotFoundException and, from Android 7 on, FileUriExposedException, logging the failure and showing the Toast "无法打开安装程序". I am updating the method's doc comment and the catch comment so they no longer mention a FileProvider. Whether the manifest's provider declaration or a paths resource is still used elsewhere needs a look before either is touched. A test should check three things: the activity loads without the support library, a missing or null `mApkFile` returns without starting anything, and a failed `startActivity` shows the Toast rather than crashing.